The generated-style binding classes, such as the order history binding and the rewards list binding, use an unclear method name for invalidating on construction and an inconsistent field name for the order. They should use readable, conventional names so the bindings are easier to maintain.

Right now `OrderingHistoryOrderBinding2` stores the model in a field called `order` inside `setOrder`. It then reads it back into a local also named `order` when it executes bindings, which makes the two hard to tell apart. The constructor ends with a call to `h0()`, whose name says nothing about its purpose. From where it sits, after `setRootTag(root)`, it is probably the full invalidation that marks every binding dirty. I want to call it `invalidateAll()`, and to store and read the model through `mOrder`. That follows the usual member-prefix convention and probably matches what `OrderingHistoryOrderBinding` declares, though I still need to confirm it there.

The same `h0()` call closes the constructor of `RewardsListBindingImpl`, and probably other binding classes too, so I will rename it in all of them in one go. Every caller has to change together with the method itself, or the build breaks. A test should check that a freshly built binding is fully invalidated, and that setting an order still sets the dirty flag and the values appear after binding.